The gift-group item binding exposes its only child as `recyclerView`, which does not match the name the calling code expects for that list. The field should be exposed under the expected name so callers compile and read it consistently. Lookup and error behaviour must stay exactly as they are.

Today `ItemMissionGiftGroupBinding` holds a single required `RecyclerView` field named `recyclerView`. Its `bind` method looks up id 2131299676 under the root. If the view is missing, it throws a NullPointerException that names the resource. Otherwise it casts the root to `RelativeLayout` and builds the binding. The only problem is the field's name. Callers probably refer to it as `list`, and several sibling bindings are being renamed the same way to match their consumers.

I'll rename the field, the constructor parameter and the local in `bind` to `list`. Nothing else changes: the id, the null check, the exception message and the cast stay the same. I'm not adding a second alias field, because two names for one view would only cause confusion. I still need to check every use of `.recyclerView` on this binding and update it. A test should confirm that binding a RelativeLayout containing that id puts the view in `list`, and that leaving the id out still throws the same "Missing required view with ID" exception.